When the telephony device ID or the Android ID comes back null, the device ID utility currently treats it as the literal text "null" and builds an identifier from that. A missing value should count as empty, so identifiers stay meaningful and don't falsely collide across devices.

Right now `deviceId` and `androidID` are built by concatenating an empty string with the result of `tm.getDeviceId()` and `Settings.Secure.getString(..., ANDROID_ID)`, then trimming. When either call returns null, which happens on devices without telephony or without a usable ID, string concatenation turns it into the four-character text "null". Any later check for an empty value won't notice that, and every such device would share the same "null" part in its identifier, which probably feeds into `s_deviceID4Log` and whatever is derived after it.

I'll fetch each value into a local, then replace null with an empty string and otherwise trim. That is an explicit ternary rather than a helper, since there are only two call sites. The `getMacAddress(context)` path and the code after it stay as they are, though it's worth checking whether that helper has the same concatenation habit. A test should mock `TelephonyManager` and the content resolver to return null and confirm that neither value ends up as "null". It should also check that values with surrounding whitespace still come back trimmed.